The settings collector coroutine gets the shared view model's coroutine scope through an opaque helper, `of.b_2.L0`, and nothing at the call site says what that helper returns. Several other classes use the same helper, along with its companion null-check calls. The call site should name the standard view-model scope directly, so readers can see that the launched job belongs to the shared view model.

Right now SettingTpokCollectorLambda launches `mi.r_2` with `of.b_2.L0($sharedViewModel)` as the scope. The comment next to it already says the job runs in the shared view model's scope and is cancelled with that view model, not with the composable. So `L0` is being treated as the viewModelScope extension. The same mapping shows up in other classes: BaitoruWebViewClient and TopicsTabClickListener pass a view model to `b_2.L0`, and TopicsTabClickListener stores the result in a `z_2` coroutine scope. The name is unclear, and a reader has to trust the comment to know the lifetime of the job.

I'll replace the call with `ViewModelKt.getViewModelScope($sharedViewModel)` and add the androidx.lifecycle import. The context, the start mode and the coroutine body stay the same, and so does the later `g5.f_2.t` event collection. I am not wrapping the helper in a local alias, because that would keep the indirection. The other classes are switching to ViewModelKt and Intrinsics as well, so this file should match them. A test should confirm that the job started here is cancelled when the shared view model is cleared, and that it is not cancelled when the collector itself is cancelled.